On the register screen, picking China (+86) after another region has been chosen earlier doesn't stick. If the screen is reopened, it comes back with the earlier region, such as Brazil, rather than China. The screen should reopen with whichever region was chosen last, China included.

When the event with code 61 arrives, the handler sets `region`, updates `countryName`, and writes the `domain_` preference. For tel code "86" that is `HttpConfig.CHINADOMAIN`, and for anything else it is `HttpConfig.INTERNATIONDOMAIN`. Then it calls `ApiClient.getInstance()`. The `regionBean` preference, though, is only written in the non-86 branch. So if the user picks Brazil and then China, the stored `regionBean` is still Brazil. The screen probably restores its region from that preference on launch, which is why it comes back wrong.

The fix is to take the `regionBean` write out of the else branch and run it after the if/else for every selection. The domain choice stays as it is. A test should launch `RegisterActivity` with intoPageType 1, post a Brazil "55" selection and then a China "86" selection, relaunch the activity, and assert that `region.getTelCode()` is "86".